Several hand-maintained data binding classes compare against hard-coded numeric variable ids, such as 194 for title, instead of the app's generated BR constants. When BR ids are regenerated they can shift, and then setVariable and property-change notifications silently stop matching. Bindings should refer to variables by their BR names.

In CheckableRowBinding, setVariable routes id 144 to setFirstValue, 194 to setTitle and 201 to setSecondValue, and setTitle calls notifyPropertyChanged(194). These literals only work while the generated BR class happens to give the title variable id 194. BR is regenerated whenever binding variables are added or renamed, so an id can move. A stale literal makes setVariable return false for title, which callers usually ignore, and observers are notified under the wrong id. Nothing fails loudly, so I want the compiler to keep the two in step by using BR.title.

I am making the switch together with the other binding classes that use 194 for title, and with those using 122, 145, 68, 37, 22 and 24 for order, ratio, image, colorType, calendar and caption. Here I am changing only the title id, in both setVariable and setTitle. The 144 and 201 comparisons stay as they are for now; they probably deserve a separate look. Each touched file needs the BR import from jp.miratia.kinarinoapp. A test should call setVariable(BR.title, ...) and expect it to return true and set the title. It should also check that setTitle notifies under BR.title.